The home screen's main menu has no call history entry, so a phone user has no way to reach the call history page or the dial pad from home. When the phone is enabled, the menu should offer a call history page showing the call-forwarding banner and a keypad button that opens the dial pad. When the phone is disabled, no such entry should appear.

Today MenuConfig builds its drawer items from a fixed list holding only contacts (id 5) and persistent chat (id 11). Its class comment says the call history and voicemail have no page class, so they get no entry. MainMenuFragment treats an id with no page, which its comment names as the call history, by showing the first page in its place. I am adding a call history page, a fragment that inflates its layout, refreshes the call-forwarding tips on resume and opens KeypadActivity from its keypad button. It needs a menu entry under id 13, labelled with the existing keypad_call string. I add that entry only when the ConfigServiceManager's phone config reports the phone enabled. Without a phone there is nothing to dial and no forwarding to show.

The MenuConfig comment changes so it says the call history has an entry while the phone is enabled and that only chat and voicemail lack one. MainMenuFragment's comment changes so its no-page example is the chat list instead. The phone check runs each time the list is built, so the entry probably follows the current config. A test, which the DialScreensTest comment places in HomeActivity2Test, should reach the keypad from home with the phone enabled and confirm the entry is absent when it is disabled. In DialScreensTest, the keypad test becomes a check that an empty number places no call and the keypad stays open.